Setting more than one match reminder doesn't work. Each reminder is stored, but only the most recently set one ever fires: setting a second reminder quietly replaces the first one's alarm, and cancelling any reminder can cancel whichever alarm is currently armed. When several reminder notifications are showing, tapping one can leave the others with a dead tap action. Every reminder should keep its own alarm, post its own notification and open the app when tapped. Cancelling one should affect only that one, and after a reboot every stored reminder should be armed again.

Right now the scheduling path builds the broadcast PendingIntent with request code 0, and the removal path builds a matching one with request code 0 too. The comment above the call already says that Intent extras are not part of PendingIntent matching. So every reminder's PendingIntent resolves to the same token: same component, same request code 0. With FLAG_UPDATE_CURRENT, scheduling a second reminder just replaces the extras on that shared token, and the AlarmManager then holds one alarm. The earlier "notification-id" and notification payload are gone. The same goes for cancel: it cancels the single shared alarm, whatever reminder it currently belongs to. The content intent in the notification builder has a related problem. It uses a fixed request code of 1 together with FLAG_ONE_SHOT, so every posted notification shares one one-shot token, and tapping one uses it up for all of them.

My fix is to derive the request code from the reminder itself, using realmGet$itemID().hashCode(). That value is already used for the "notification-id" extra, so the alarm, its cancellation and the posted notification all key off the same number. I considered putting the id into the Intent's data URI so that filterEquals tells them apart. But the request code is the lever the comment already points to, it needs no scheme, and the receiver doesn't have to change. Schedule and remove have to use exactly the same expression, otherwise cancel() won't find the alarm. The content intent gets the same per-reminder code, so each notification's tap action is consumed on its own.

On edge cases: hashCode collisions between two item ids would bring back the overwrite for that pair. That is unlikely, and a collision would also clash in the notification id, so the two stay consistent. Setting the same reminder again still replaces its own alarm, which is what we want. The reboot path probably goes through this same scheduling method, and if so it picks up the fix for free. That still needs a look.

Tests should set two reminders from the live schedule and check that the shadow AlarmManager holds two alarms, each carrying its own "notification-id", and that firing each one posts its own notification with a working content intent. A boot-broadcast test should confirm that ResetLocalNotificationService re-arms both stored reminders, "m-1" and "m-2", at their stored trigger times, keyed by the hash of each id. Cancelling one reminder should leave the other alarm in place.